The navigation activity and the fullscreen player are full of explicit casts on every findViewById lookup: the toolbar, grid view, floating action button, drawer layout, navigation view and web view. Modern Android SDK and support libraries infer the view type generically, so these casts are redundant. Lint flags them and they make the code noisier to read. A few spots also create one-shot temporary variables for the JSON data and ad request that add nothing. We want these screens cleaned up so they read simply and produce no redundant-cast warnings, with no change in behaviour.

Right now every view lookup in NavigActivity casts its result explicitly. It casts the Toolbar in onCreate, then the GridView assigned to gridView, the FloatingActionButton, the DrawerLayout and the NavigationView. It casts the DrawerLayout again in onBackPressed and again in the navigation-item handler that closes the drawer. The fullscreen activity's playHtml does the same for its WebView. These casts date from when findViewById returned a plain View. With a generic findViewById the type is inferred from the assignment target, so each cast is dead weight that the IDE greys out. That is probably why this is coming up at all: the warnings drown out anything meaningful.

My approach is mechanical. I drop the cast in each assignment and leave the variable's declared type as it is, so inference still lands on the same concrete class. I considered switching to view binding or caching the drawer in a field, since it is looked up in three places. That would be a structural change rather than a cleanup, though, and it would touch lifecycle assumptions I have not checked. I keep the scope to the casts.

While I'm in the file, I also want to fold the throwaway locals. In the asset-loading path the code builds a String, wraps it in a JSONObject, and pulls out a JSONArray only to hand it to showGrid. I collapse that so the JSONObject is built directly from the decoded buffer and getJSONArray("datalinks") goes straight into showGrid. Exceptions still flow into the same catch that shows the "Error." toast, so error handling is unchanged. Likewise, in the interstitial setup the AdRequest local exists only to be passed to loadAd, so I inline the builder call. The order of setAdUnitId, loadAd and setAdListener stays exactly as it is. I'm deliberately not touching anything with behavioural weight here. That means the deprecated setDrawerListener call, the unchecked return value of is.read, and the date check feeding fetchData stay as they are.

The one real risk with removing casts is a declared type that doesn't match the inflated view. With the explicit cast, a mismatch failed at the cast site. With inference it still fails with a ClassCastException at the assignment, so the failure mode is essentially the same. I should still confirm the project compiles against a support library and compileSdk where findViewById is generic. If it doesn't, these lines won't compile at all. Other activities in the project probably have the same pattern and are worth a quick sweep for consistency.

There's no new behaviour to test, so what matters is that nothing shifts. A smoke run should open the navigation activity and confirm the toolbar, grid and drawer toggle work. The back button should close an open drawer, and selecting a drawer item should close it. The bundled JSON should still populate the grid, and a corrupt asset should still produce the error toast. In the fullscreen activity the web view should still load content through its client.